Several activities' message handlers switch on bare numbers, such as 688 for the WeChat login code callback and 9001 for the share callback. Readers can't tell what these values mean, and the senders and receivers can drift apart. The handlers should refer to the meaning by name, with behaviour unchanged.

In NewLoginActivity the handler's `case 688` reads the stored "wxcode_" value from MySharedPreferences and calls WXLogin(). LoginMixActivity has the same branch. Separately, about eight activities handle 9001 as the share callback, each in its own way: some hide the share panel, some dismiss a share window, some report the share once through an isshared or isfirstopen guard. The literal gives no hint of which event it stands for. I want named constants in the existing Constant class, grouped with the related names: WEIXIN_LOGINCODE under HTTP_TYPE and SHARE_CALLBACK under PAGE_CHANGED.

A switch label needs a compile-time constant, so these must be static final int fields with the same values as before. Otherwise the senders, probably the WeChat entry callback and the share listener, stop matching. Comments that mention "case 688" or "case 9001" should be reworded too. I still need to check which senders use the literals and whether any other case in the same switch collides with these values. Nothing in the behaviour changes. A test should confirm that a WEIXIN_LOGINCODE message still triggers WXLogin with the stored code, and that SHARE_CALLBACK still closes the share panel.